The OSLC client manager, along with several neighbouring adapter classes, is full of explicit casts that the compiler no longer needs. Examples are casting the result of `getHeaders().getFirst(...)` to `String`, casting `getEntity(...)` to the requested type, and casting values taken from the typed root-services cache. These casts add noise to every header lookup and entity read, and the IDE flags many of them as unnecessary. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

The manager reads response headers in several places: the Content-Type check, the ETag reads in the two fetch-and-update paths, the `Link` pre-authentication header, and the `X-Wrapped-Status-Line` and `X-Wrapped-Message` proxy headers. Each read is written as `(String) response.getHeaders().getFirst(...)`. The generic fetch methods return `(T) response.getEntity(oslcResourceClass)` and `(T[]) response.getEntity(oslcResourceArrayClass)`. The two friend-lookup loops do `(RootServices) rootServicesCache.get(...)`. These casts look like leftovers from a time when the headers map and the cache were raw types.

These casts are redundant now. The headers object is typed so that `getFirst` yields a `String`. `getEntity(Class<T>)` yields `T`. The cache is declared with `RootServices` values. So every cast here is an identity cast. It costs nothing at runtime, but it hides the real types from the reader and produces warnings. The unchecked `(T)` and `(T[])` casts are worse than noise, because they make a type-safe call look unsafe.

I'll delete the casts and leave the rest of each statement alone. I considered rewriting these lookups into helpers, for example a header accessor on the manager, but that would touch call sites beyond this cleanup and would add a new API for no gain. Suppressing the warnings with annotations would keep the noise and hide real problems later. Deleting the cast is the smallest change that is clearly correct.

The same cleanup belongs in the sibling classes: `HPQCManager` for the `location` header, and `FriendUtil` for `getEntity(InputStream.class)`, the `Set-Cookie` list and a doubled `(Friend[]) (Friend[])` cast, where one cast stays because `fromJenaModel` returns `Object[]`. It also covers `JTSClientManager`, `HPQCResponse.getEntity`, `WrappedRequest`'s enumeration, `CMClientManager`, `RMClientManager`, and `HPQCOSLCManager`'s custom-field and `link.getValue()` casts. In `HPQCResponse` the `@SuppressWarnings("unchecked")` on `getEntity` probably becomes pointless, but I'll check before touching it. Wherever a cast still narrows from `Object`, as with `(RootServices)results[0]` and the `Friend[]` cast, it stays.

The edge case to watch is overload resolution and erasure. Removing a cast can change which overload gets picked. That matters for `model.read(...)` and `new JSONObject(...)`, which now receive an expression whose static type is `InputStream` directly. Because the declared return type already is `InputStream`, the resolution should not change. I'll confirm that it still compiles against the same overloads. Null handling stays the same: a missing header still yields `null`, and the checks such as `preauthURL != null` and `proxiedResponseStatus == null || ...equals("")` remain in place. A raw-typed receiver anywhere would make the cast necessary again, so I'll let the compiler tell me if one slipped through.

No behaviour should change, so testing means making sure nothing regresses rather than adding new assertions. The build should be clean with the unnecessary-cast warnings gone. Any existing tests around the fetch methods, the proxied status-line handling and the root-services lookup should pass unchanged. If a test is cheap to add, I'd pin down that a wrapped status line still overrides the status code, and that a cached root-services entry is still returned without a refetch.